When photos are attached to a post in the composer, the status view shows them only as a bare number (for example "2") in a text line. Nobody can see which photos are going out with the post or check that the right ones were picked. The composer should show each attached photo as a small picture, side by side in a row under the status text, and hide the row when nothing is attached. This matters now that photos picked from the feed's media picker open straight into the composer and are posted from there.

Right now ComposerStatusView holds attachmentsView as a TextView. refreshAttachments stores the list, shows the view only when the list is non-empty, and sets its text to the item count. That is a placeholder, and it gives no picture of what will be uploaded. The photo-post flow now sends the composer's media items, which makes that gap more visible, and a test of that flow probably wants to find a picture view for each photo.

The simplest container for this is a LinearLayout. Since ComposerStatusView is itself a LinearLayout, I can add the child view with the same MATCH_PARENT/WRAP_CONTENT params it already uses. A new LinearLayout lays its children out horizontally by default, so it gives a row without a separate orientation setting. Each MediaItem gets a SimpleDrawableHierarchyView with setImageURI(item.getUri()). I use that view, not a plain ImageView, because it loads the image from the URI for me and I don't have to decode bitmaps myself. Each picture is 96dp square, and I convert that to pixels with the display density so it looks the same on every screen. A GridView or adapter would be too much for a handful of attachments.

refreshAttachments can be called many times, so it has to call removeAllViews before it adds pictures. Without that, the thumbnails would pile up. An empty list leaves the row empty and GONE. Many photos will run past the screen width, because nothing scrolls or wraps. I accept that for now. A test should check three things: after attaching N items, the row holds exactly N SimpleDrawableHierarchyView children and is visible; a second refresh replaces the old children rather than adding to them; and an empty list hides the row.